When the NFC wallpaper switch is flipped in the app's settings, the IcyBox control panel entry still shows the old on/off state. It only catches up when something else refreshes it. Toggling the switch should update the panel right away, so the two surfaces agree.

The switch callback in NfcWallpaperConfigSection sets wallpaperEnabled.value and writes prefs.isWallpaperChangeEnabled, and then does nothing more. The registrar builds the "icybox_nfc_wallpaper" panel from scope.prefs.isWallpaperChangeEnabled(), which turns into "已开启"/"On" or "已关闭"/"Off". Nothing in the toggle path tells it to rebuild, so the control panel keeps whatever it last rendered. I want to call IcyBoxControlPanelRegistrar.registerOrUpdatePanel(context, "icybox_nfc_wallpaper") directly after the preference write. The order matters, because the registrar reads the stored value and must see the new one. Observing preference changes inside the registrar could work too. An explicit call fits better with how the screen already handles the toggle, since it writes prefs imperatively, and the change stays local.

The call should pass only this panel's id, so the other panels are left alone. I still need to check that registerOrUpdatePanel is cheap enough to run from a UI callback, and what it does when the panel host is missing. A test should flip the switch and check that the panel's status info reflects the new value.